In AttentionFragment, the two image adapter fields have misleading names. The MinePicAdapter is called viewHelper and the MineOnePicAdapter is called cache. The names should say what each field holds, so the code is easier to read. They should also match the naming used in the sibling dynamic-list fragments. Behaviour must not change.

AttentionFragment declares a MinePicAdapter under the name viewHelper and a MineOnePicAdapter under the name cache. Both are built from the activity right after dynamicType is read from the arguments. Neither name says what the field is. "cache" is worse, because it suggests some storage layer when it is really an adapter. The other fragments in this area have the same problem with different names: DynamicFragment uses detailAdapter and emptyAdapter, DynamicListFragment uses giftHelper and starHelper, and DynamicListFragment2 uses chatAdapter and helperAdapter. So I am renaming the fields everywhere to picAdapter and onePicAdapter, which come straight from the class names. That keeps the fragments easy to compare side by side.

This is a pure rename of private fields. Nothing changes in types, construction order or how initImageLoader and initialized run afterwards. Any later use of viewHelper or cache in this class has to be renamed in step, so I will search the file for both names, remembering that "cache" may also appear inside unrelated identifiers. The existing field called adapter, a MyDynamicAdapter, stays as it is. No new test is needed. A successful compile plus the current screens working as before is enough.